Date query clauses built by the database adapters can come out garbled or wrong when several threads build queries at once. All of them share one date formatter. Concurrent callers need to get a correct "yyyy-mm-dd hh24:mi:ss"-style string every time, for every adapter.

Every adapter (Kingbase, Oracle, MySQL, DB2 and the rest) turns a java.util.Date into text by calling sdf.format directly. It does this both when inlining the value into a SQL literal, such as to_date('…') or a plain quoted string, and when adding it as a VARCHAR bind value. sdf is a single shared formatter, probably a static field on DBAdapter. SimpleDateFormat keeps mutable state, so unsynchronized concurrent format calls can corrupt each other's output. I'll add one protected static helper on DBAdapter that formats inside a synchronized block on sdf. Then I'll route every call site through it, in the base class and in each subclass, both the literal and the parameterized paths. Kingbase has two such sites.

Other options the code suggests are a per-thread formatter or moving to java.time. Either would touch the shared sdf field, which subclasses may reference elsewhere. A synchronized wrapper keeps the pattern and the field exactly as they are. The cost is contention on one lock. Formatting is cheap, so that should be acceptable. I still need to check whether any other code, including the unshown files, uses sdf.parse or format outside the helper, since those calls stay unsynchronized. A test should format distinct dates from many threads in parallel and assert that each result equals the expected string.